In My Messages, tapping a message that is not a promotion (for example a type-5 service announcement) marks it read but opens nothing. The user never sees the full announcement. Tapping such a message should open a page that shows its title, timestamp and full text.

In MessageFragment's item-click handler, a switch on the message type builds an Intent. Types 1–4 go to PromotionActivity with the title and url extras. The default branch only breaks, so intent stays null and nothing starts. The current test even asserts that a service announcement starts no activity. The read marking and red-dot removal happen around this, and I expect them to stay as they are. For the default case I open a new announcement screen, AnnoucementActivity. I pass the whole Message bean as an extra instead of picking fields one by one, because the screen needs the title, timestamp and detail. Message must therefore be Serializable or Parcelable for putExtra to accept it, and that still needs a check.

Other work follows. The activity has to be written, with a layout whose TextViews are tx_announcement_title, tx_announcement_timestamp and tx_announcement_detail. It also has to be registered in the manifest. Because the default branch catches every unknown type, any future type will open this page. That fallback seems acceptable for now. The test should click the type-5 item and check that the started component is AnnoucementActivity. It should then build that activity from the intent and check that the three views show "服务公告", "2015-06-10 18:00:00" and "端午节期间线路照常运营".